The round-restart and next-round code hides the correct and wrong images using bare integer visibility values. Readers have to remember that 8 means "gone". The same magic numbers appear in other play screens too. The code should state visibility intent by name, with behaviour unchanged.

In PlayRoundRunnable, both the restart branch and the default branch hide `correctImage` and `wrongImage` with `setVisibility(8)`. On Android, 8 is the value of `View.GONE`, so the images are removed from layout, not just made invisible. The code works, but nothing in it says so. Someone might also confuse 8 with 4, which is INVISIBLE, and that would change the layout. I'll replace the literals with `View.GONE` and add the `android.view.View` import, because this class doesn't import it yet. The compiled value stays identical, so runtime behaviour cannot change.

Other files get the same cleanup. Those are the listeners, PlayDayActivity and PlayDay2Activity: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. That keeps the style consistent. I'm deliberately not touching the unchecked `puzzles.get(i)` bound or the index-1 restart here. This is purely a readability change. A test would only need to confirm that both images end up GONE after either branch runs.